BusinessHallJobTypePop, the job-type popup, overrides and calls methods by meaningless short names: m(), e(), and .b()/.a() on the request chain. Those names no longer match the popup base class or the reactive stream API the other popups now use, so this popup falls out of step with the rest. It should load labels, close itself after a pick, and set up its content the same way the other popups do.

Right now the popup overrides m() and calls super.m() to set up its content. It fetches the demand label list with .b(handleResult()).a(subscriber), and it calls e() after writing the chosen name into titleText. These short names don't say what they do. Neighbouring popups such as WechatPopup and UrgentHireTodayPop are moving to the descriptive names: initPopupContent(), dismiss(), compose() and subscribe(). If I leave this class on the short names, the override probably stops hooking the real setup method, and the close and request calls stop lining up with the library API.

I'll rename just those four uses to match and leave the logic alone. That means the close listener, the query map with type "0", and the "" + name concatenation all stay as they are. The comment on getAdapter() also names m() as the place where recyclerView gets assigned, so it has to say initPopupContent(). A test should check three things: the labels load when the popup opens, picking an item sets the title text, and picking an item dismisses the popup.